In the product micro-video list adapter, the field that records which video is marked as playing has the same name as the bean type and reads almost the same as the per-row local `mProductResourceBean`. That makes the highlight logic in `onBindViewHolder` hard to read and easy to get wrong. I want it renamed so its role as the playing item is plain. Behaviour must stay exactly as it is. The category adapter's matching field needs the same rename.

Right now the adapter keeps a field called `productResourceBean`, and `setPlayingPosition` takes a parameter with that same name. In `onBindViewHolder` that field is compared against `mProductResourceBean`, which is the bean for the row being bound. The logic itself is fine. The holder's `playingImage` is reset to INVISIBLE. It becomes visible for row 0 when nothing has been chosen, or for any row whose productId equals the playing bean's productId. The trouble is that two names differing only by an `m` prefix mean two different things: the chosen item and the current row. That is the kind of thing that leads to comparing the wrong pair.

I'll rename the field and the setter parameter to `playingResource` and update the three uses in the bind method. The null check, the position-0 fallback and the equals call on the playing bean's productId all stay the same. The comment about that productId not being null stays as well. I'm not renaming `setPlayingPosition` because callers use it, and its name is misleading, but changing it is a separate matter. The category adapter has the same field and setter, so it gets the same rename to keep the two consistent. Because this is a private field, callers shouldn't need any change. A test should still confirm that row 0 is marked when nothing is set, and that exactly the rows with the matching productId are marked after `setPlayingPosition`.